On the old weather screen, a user can choose a city for one page and then swipe to another page before that city's weather arrives. When the weather comes in, the title bar shows the late city's name and its refresh key, even though the page on screen is still empty. The title bar should always show the name and refresh key of the page actually on screen. The chosen city's title and refresh key should appear when the user swipes back to its page.

When a city's weather arrives, the handler in WeatherActivity2 fills that page's container, calls setButtonVisible for the page, and always makes refreshButton visible. setPageTitle always writes the title into titleText and also records it in pageTitles[index]. Both paths ignore which page is on screen. So a fetch for page 0 that finishes after a swipe to page 1 stamps page 0's city and refresh key onto the bar of the empty page 1. The per-page pageTitles array already exists so that onPageSelected can restore the title on swipe. That makes the fix narrow: update the shared bar widgets only when the arriving page equals currentPage, and always keep the per-page record.

An alternative is to restore the bar in onPageSelected after the fact, or to cancel the pending fetch on swipe. Neither works. The fetch can land at any time after the swipe, and cancelling it would lose the city the user just chose. Guarding both writes on currentPage keeps the earlier behaviour, where the city stays on its page. onPageSelected probably shows the refresh key for a filled page when the user swipes back to it. I still need to check that it does, because the weather handler will no longer set it for pages that are off screen.

For the test, I pull the existing setup out into a shared helper: choose 上海 on page 0, swipe to page 1, idle the looper. The existing test keeps checking that the city is stored and its weather is shown on page 0. A new test checks that after the swipe the title still reads 如意天气 and refreshButton is GONE. It then swipes back to page 0 and expects 上海 in the title and the refresh key VISIBLE.